The main and right-menu screen bindings still read the point balance, login state and customer name from the old UserInfo singleton. User state now lives in app.config.UserInfo2, so these screens can show stale balances and the wrong login visibility. They should follow the new store in every locale variant.

Right now the Ko main-activity binding's executeBindings reads UserInfo.INSTANCE.getCustAvalPoint() when the 0x41 dirty bits are set and getLoginState() when the 0x42 bits are set. Each result goes into updateLiveDataRegistration, in slots 0 and 1. If the app updates user state through UserInfo2, those observers are watching LiveData that never changes. I'll point both reads at app.config.UserInfo2.availablePoint and loginStatus. I'll keep the re-registration on every pass and the null handling as they are, so a null LiveData still drops the observer and safeUnbox still treats a null login state as 0.

The same swap is needed in the default, Zh and Glob binding impls and in the right-menu bindings, including customerNameMask and customerName where they are read. Before that I need to check that UserInfo2 exposes these fields as static LiveData with matching generic types (String for the point, Integer for the login state). A test should set UserInfo2.loginStatus to 1 and then to another value and check that the point and login views update. It should also check that a null loginStatus counts as logged out.